Tidy up a few spots in the menu click handling that read oddly but do nothing. A parenthesised equality check and a hotbar-index ternary that maps 40 to 40 make readers wonder if something special is meant. Simplify them so the intent is plain, with click behaviour exactly as it is today.

In OmniMenu's click handling, the command-slot check wraps its second equality test in its own parentheses, though `||` between two comparisons needs no grouping. In two places, the field_7791 branches compute `hotbar` as `button == 40 ? 40 : button`. That always gives `button`, so the ternary is dead and suggests a remapping that never happens. The bounds check right after still does the real work. It accepts 0..8 or 40, and only when the index is below `inv.method_5439()`. The second site also requires the target slot to be empty. I assign `hotbar = button` directly and leave those conditions untouched. I keep the local `hotbar` rather than using `button` everywhere, because the name says what the number means.

Along with this I clean up a couple of nearby files in the same spirit: a needless Executor cast in Mc.runOnServer, and an awkward `short_` variable in RtpCmd. There is no change in behaviour. A test, if any, should confirm that swaps with buttons 0..8 and 40 still work and that other values are still rejected.